The image branch of MessageAdapter (type "1") builds its Glide request options from classes with unclear names such as Lu4e28lLLL, Lu4e281u4e281u4e28I and ILL.IL1Iii. These do not line up with the public Glide API that the other adapters in this package are moving to, so the code is hard to read and probably won't compile against the real library. The image messages should keep their current look: centre-cropped, 30-pixel rounded corners, the ic_base_error drawable as both placeholder and error image, high priority and full disk caching. The code should express this through Glide's standard public types.

In the "1" branch of convert, MessageAdapter builds a corner transform with radius 30 and an options object. The options call centerCrop, set ic_base_error as both placeholder and error, set priority to com.bumptech.glide.Lu4e281u4e281u4e28I.HIGH, apply the transform, and set disk caching to ILL.IL1Iii. It then shows iv_item_msg, hides tv_item_msg and hands off to setImageByUrlHasTag. The problem is the types themselves. Those imports don't correspond to Glide's public packages, and the sibling adapters are being moved to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy. That suggests these names don't resolve against the real library.

The fix is to switch to the public types. That means RoundedCorners from load.resource.bitmap, RequestOptions from request, Priority.HIGH, and DiskCacheStrategy.ALL in place of ILL.IL1Iii. This mapping follows the other adapters, which make the same replacement in their disk-cache calls. I'll keep the builder chain and its ordering exactly as it is, so the visual result doesn't change. I won't restructure anything into Glide.with calls, because the request is still handed to setImageByUrlHasTag. Its signature is in the common base library and probably takes a RequestOptions. That parameter type needs a look, since the new RequestOptions must match whatever it expects.

The other adapters also swap com.kwad.sdk.R for con.ybfwptzixsfle.R. I should check which R this file imports. A test, or at least a compile check plus a visual check, should confirm that type-"1" items load with rounded corners and cached images. It should also confirm that a failed URL shows ic_base_error and that the text view stays hidden.